The ticket screens misbehave in several ways. A form with two picture fields sends the wrong pictures when both fields upload at the same time. The loading dialog stays up when the form cannot load or a rating cannot be sent. Ticket types that arrive after the user leaves the screen, or after the app goes to the background, are lost or crash the screen. The type list and the form come back blank after the activity is recreated. Each of these should work correctly and have a test that keeps it fixed.

I am fixing four problems in the ticket fragments and adding at least one test for each, so this test class needs a few new helpers and scenarios.

The first problem is the picture upload. In TicketDetialFragment, uploadPaths counts finished uploads in a single imgNum field on the fragment. It resets that field to zero at the start of each batch and again when a batch completes. When two picture fields upload at once, they share the counter. The second batch resets it while the first is still in flight, so one field can fire its callback too early, with too few ids, and the other may never reach its total. Resetting the counter more carefully would not help, because the state is shared. I am giving each batch its own counter, captured by the callbacks. I considered a map keyed by field, but a local counter is simpler and cannot leak between calls. The test adds a second picture field, with type "3" and label Receipt, to the fake server's ticketForm. It then picks a small PNG and a 2 MB file into each field, so each field's later upload finishes well after its first. After submitting, both the pictures value and the receipt value in content must be exactly two http entries joined by one comma. A new pick helper taps the last tile of a field's image grid, answers the gallery intent with the file, and idles the looper.

The second problem is the loading dialog. The form's load failure shows a toast but never calls LoadingDialogHelper.stopProgressDialog. In MyTicketDetialFragment, the rating request stops the dialog only deep inside the success branch, so a non-200 reply or a failure leaves it spinning. I am stopping the dialog as soon as the rating reply is parsed, before the code is checked, and in both onFailure paths. Each test stops the fake server, triggers the request, waits for the "Network error, please try again" toast, and asserts that no LoadingDialogHelper dialog is still showing. A small loading helper scans ShadowDialog.getShownDialogs for that.

The third problem is in TicketFragment. Its onSuccess uses the fragment manager even if the user has already left the screen, and it shows the list with commit(). That call probably throws once the activity's state has been saved. My fix returns early when the fragment is not added, and switches to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the types are fetched again on the next visit. The test opens the ticket screen and pops it before the types arrive. It then reopens the screen and saves instance state through the instrumentation. It waits for the level-1 list to appear, and fails if either path throws.

The fourth problem is recreation. TicketLevelFragment and TicketDetialFragment skip all their setup when savedInstanceState is non-null, so after rotation they show empty views. Their arguments still hold the level, the items and the ticket type, so running the setup every time is correct. I am keeping the log line for the restored case.

The recreation test builds both fragments from arguments in a plain Activity, after calling cs.session on a throwaway activity first. It recreates the activity through the controller and checks three things: the list still shows "Cannot sign in", the form's rows load again, and the title reads "Cannot sign in". The test file needs new imports for Bundle, InstrumentationRegistry, ActivityController, ReflectionHelpers, Files, TicketModle and LoadingDialogHelper.